The helper calls in the payroll payment dialog no longer agree with the rest of the app. The same date formatting, calendar building and row updating jobs go by different names in different screens, and the dialog reads and writes the payment's amount under a name that does not match the stored column. The dialog should use the same shared helpers and payment fields as the report and employee detail screens. Editing a payment should still save the date, amount, payment method and description, and change the in-memory payment only after the database update succeeds.

Today `PagoNominaModal` uses helper names that the other screens are moving away from. It builds its `ContentValues` through `DatePickerHelper.contentValuesOf`, a date-picker class that has no reason to own that job. It builds the where clause with `ViewHelper.concat` and saves through `BD_MiNegocio.update`. The date callback formats through `ViewHelper.formatGregorianDate`, while the time callback already calls `ViewHelper.formatDate` on a calendar from `CalendarFactory.calendarWithTime`. So one class uses two names for what is probably the same formatting job. The payment's amount is read and written as `pagoNomina.monto`, but the value goes into the `pago` column.

The other screens settle on one name per job: `ViewHelper.formatDate` for both dates and times, `CalendarFactory.createWithFields` for building calendars, and the `DatePickerHelper` field methods. I am aligning this dialog with them rather than keeping local aliases, since aliases would leave the two-names problem in place. Concretely: `ContentValuesHelper.contentValuesOf` for the values, `ViewHelper.concat2` for the where string, `updateRows` for the save, and `formatDate` in both picker callbacks. The date path passes a `GregorianCalendar`, which is a `Calendar`, so one `formatDate` should serve both paths, though I should confirm its parameter type. The payment field becomes `pago`, matching the column. Every other reader of `monto` on the payroll payment type, probably in `EmpleadoDetalle` and its list code, has to change with it, along with any other callers of the old helper names.

The behaviour must stay the same. The values still hold `fecha`, `pago`, `id_forma_pago` (0 when no payment method is chosen) and `descripcion`. The where clause is still `id=` plus the payment id. The in-memory `fecha`, `pago`, `formaPago` and `descripcion` are still assigned only when the update reports more than zero rows, and only then is the dialog dismissed, so a failed update leaves the payment as it was. The guards stay too: a date pick is ignored when its view is not shown, and a time pick is ignored when the time picker is not showing. I need to check that `concat2` joins its arguments exactly as `concat` did, and that `updateRows` returns the affected row count, because the `> 0` check depends on it.

A test should open the dialog on an existing payment and check that the amount field shows the formatted `pago`. It should save edits and assert the exact columns and where clause sent, including 0 for a missing payment method. It should check that the object changes when one row is updated and stays untouched when none is. Finally, it should pick a date and a time and check that the labels show text in the dialog's `dateFormat` and `timeFormat`.